The base servlet class carries dead declarations and throwaway initializers. Examples are a result string set to "" and then overwritten, a reader variable set to null and then assigned, and an unused StringBuffer in processResults. These clutter the code and trigger compiler and IDE warnings. Behavior should stay exactly the same.

In the request-handling method, `result` is declared as "" and then immediately reassigned from `execute()`. The empty string is never read. In the input-reading method, `inStream` starts as null and is set to a new `InputStreamReader` over `iRequest.getInput()` with UTF8 on the next line. In `processResults`, a `StringBuffer temp` is created and never used. I fold each split declaration into a single initialized declaration and drop `temp`. That silences the warnings without touching control flow. The companion class of the same name gets the same treatment for its `WSTrace` assignments and its unused locals.

The one thing to guard is the comment saying `execute()` must not return null. Initializing `result` directly from `execute()` keeps that contract. No fallback appears, so a null still fails at `getBytes`, exactly as before. The reader setup stays inside the try block. A test should confirm that content length and streamed output are unchanged for a normal request.